The trade dialog's celebrity list is fixed the first time any trade dialog opens. It is taken from whichever manager was used then, so celebrities listed later, or known to a different manager, never show up in the combo box. Users should be able to pick any celebrity the manager knows at the moment they open the dialog, to buy or sell it.

Right now TradeDialog keeps `celebrities` as a static DefaultComboBoxModel. `build` calls the static `buildModel(source)` only while that field is still null. Every later dialog therefore reuses the first model and ignores its own CelebrityManager, and the field comment says as much. If that first dialog came from a manager that knew no celebrities yet, the list stays empty for the whole run. Celebrities that `CelebrityManager` discovers afterwards never appear either. The confirmation message in `actionPerformed` also reads `celebrities.getSelectedItem()`, so it depends on the same shared model.

I'll make `celebrities` an instance field and `buildModel` an instance method, and have `build` always rebuild the model from the source it is given. I could have kept the cache and refreshed it, or listened for CELEB_LISTED, but a model per dialog is simpler. It also cannot mix up managers, and rebuilding and sorting a copied list is cheap when a dialog opens. The confirmation path keeps reading the same field, so its comment just needs to say it now reads the dialog's own model. `buildModel` still copies the manager's collection before sorting, so the manager's order is untouched. A test should first open a dialog from a manager with no celebrities. Then a dialog opened from the live portfolio window should still offer a celebrity like "Cara Crown", and buying it should reach the site.